When an AdsMatch is passed through a Parcel, for example between components or across a configuration change, it comes back empty. All eight ad sections are lost, including analysis, chat, lineup, odds and video. A parceled AdsMatch should come back with every section it had, so that ad slots still show correctly after the round trip.

Right now writeToParcel writes only a single int, 1, as a presence marker. The Creator's createFromParcel reads that int and returns a fresh, empty AdsMatch when it is nonzero, or null when it is zero. None of the Ad fields (analysis, chat, infor, lineup, odds, stats, tlive, video) are ever written, so every unparceled instance has them all at their defaults. The fix is to write each field after the marker and read them back in the same order.

I'll use writeValue and readValue, not a typed write per field. Any section may be null, and writeValue carries a type tag that handles null. Ad is probably Parcelable itself, but that needs checking, because writeValue needs a type it supports. When reading, I'll pass Ad's class loader so the Ad creator resolves. I'll keep the leading int so the null convention is unchanged. A test should parcel an AdsMatch with a mix of null and non-null sections, unparcel it, and check that each field matches in position and value, with the nulls intact.